When collecting VIOS storage data, several command results are checked with a condition that only treats a call as failed when it returned a non-zero exit code and still produced a non-null result. This affects the volume group info query and the lssp listings for file-backed pools, their files, logical-volume pools, and their backing devices. A failed call that returns null is stored as if it had succeeded, and a successful call that returns null is cached as well. Both should count as errors: logged, or handled by the fallback path for volume groups, instead of being stored.

Right now each of these checks has the form "exit value != 0 && result != null" before it treats a call as failed. In the volume group path that condition decides whether to fall back to querying each group separately. In the lssp paths it decides between logCmdError and putting the result into fbpList, fbfList, lvbpList or lvbpvolList, keyed by viosLparId. So when the command fails and returns null, the code takes the success branch and stores null in the map. When the command succeeds with a zero exit value but returns null, that is stored too. This matters downstream because the comment says pool names are read back from that cache, and the file queries only run for pools that were just stored. A null entry can therefore make later code misbehave or wrongly skip work.

The intent is plainly the inverse: a failure is either a non-zero exit value or a missing result. By De Morgan, the success condition is "exit == 0 && result != null", so the failure test becomes "exit != 0 || result == null". I want to flip all five sites the same way, not patch one, because they share the same copy-pasted mistake. I also need to update the comment above the fbPool check so it describes logging of errors or null results correctly.

Edge cases follow from this. With a null result, logCmdError now receives null. I still need to check whether logCmdError handles a null list, since it probably iterates the output to log messages. In the vgInfo path, a null result now triggers the per-group fallback, which starts from a new ArrayList, so the null is replaced rather than used. A non-zero exit with a non-null result still fails, as before. A zero exit with a non-null result still stores the result, as before.

Tests should pin down all four combinations for at least one lssp site and for the vg site. Failure with null must be logged and not put in the map. Success with null must be logged and not stored. Failure with data must be logged. Success with data must be stored under viosLparId. For vgInfo, a null result or a non-zero exit must take the fallback path.